The result leaderboards offer a Facebook sign-in entry, but a successful Facebook login does nothing in the game activity. The player's torranix profile never learns the Facebook id, so the friends' leaderboards cannot be fetched. After a Facebook login succeeds, the player should end up with a torranix profile tied to that Facebook account. A player who has only the basic, never-registered profile should get a new Facebook-based user, and an existing profile should be updated with the Facebook id and name. A cancelled login should change nothing, and a failed one should only be logged.

In onCreate the activity builds its GoogleApiClient, whose callback calls onSignInSucceeded. It then starts the TimerRewardsEngine and the RewardEngine check, and registers a screen on/off receiver. Nothing listens for the outcome of a Facebook login, so when the leaderboard screen's Facebook entry triggers one, the result is dropped and SocialImplementer is never told about it. The fix is to register a FacebookCallback on LoginManager's singleton in the same place the other sign-in plumbing is set up. That way any Facebook login started while this activity is alive goes through one handler.

On success I pass the AccessToken to a private onFacebookLogin method. It reads the name from Profile.getCurrentProfile and branches on ConstantsTorranix.USER_PROFILE. If the login id still equals UserProfile.USER_LOGIN_ID_BASIC_STRING (case-insensitive), the player has no real torranix account yet, so I call generateFacebookNewUser with the token's user id, first and last name, and the token. Otherwise I store the Facebook id on the profile with setFbid and call updateProfileForModeFB with the same arguments, so the existing account is linked rather than replaced. Keeping the branching here, next to the other login callbacks, avoids spreading profile logic into the leaderboard UI. onCancel stays empty and onError prints the stack trace, which matches how quietly the rest of this class treats sign-in failures.

A new user and an existing user have to be told apart, and that should be tested. Starting from the basic login id, a successful login should create a user. Starting from a registered id, it should set fbid and update the profile rather than create anything. A cancel should leave USER_PROFILE untouched. Whether the login result actually reaches the SDK depends on how activity results are forwarded to the callback manager, and that still needs a look elsewhere in the activity. The new imports (com.facebook classes, ConstantsTorranix, UserProfile) also need the Facebook SDK to be available in the build.